The CRM exchange publish screen builds its eight selectable rows (client, product, cause, audit, proposer, proposer info, receiver, receiver info) through a UIAction helper whose name is the single letter "a". Nobody reading the screen can tell what that call does without opening the helper. The other UIAction helpers are being renamed to descriptive names, and this screen should follow. It should call the optional-item helper by that readable name. How the rows look and how their clicks are handled must not change.

In onViewCreated, after the title is set, each of the eight row fields (clientView, productView, causeView, auditView, proposerView, proposerInfoView, receiverView, receiverInfoView) comes from UIAction.a(view, rowId, labelRes, this, false). The call takes the root view, a row id, a label string, the fragment as click listener and a false flag, and it returns something stored as the row's view. From the call alone, that is all I can say about what "a" does. The same cleanup renames UIAction.d to setRightTitleImageButton elsewhere. BaseTerminalFragment moves from setupItemText to setOptionalItem. So the helper these rows use is now called setOptionalItem on UIAction.

This is a pure rename. I switch every call to UIAction.setOptionalItem and keep the arguments exactly as they are, in the same order, including the trailing false and the fragment as listener. That way each row keeps its label and its click routing. I don't add a local wrapper or a compatibility alias for "a". The point is for callers to use the descriptive name directly, and a leftover alias would keep the unreadable name around. The block right after, which checks messageBar for null before calling resetMessageBar, stays untouched.

The main risk is a partial rename. If UIAction no longer has "a", every remaining caller elsewhere fails to compile, so I still need to search the project for other uses. I also need to confirm that setOptionalItem keeps the same parameter list and return type as the old helper, so the field assignments still type-check. A compile of the module is the main check. Beyond that, a quick look at the publish screen should confirm that all eight rows still show their labels and open their pickers when tapped.